The constructor of HMeasurePackagesView still casts every findViewById result explicitly to TextView, RelativeLayout, RecyclerView, LinearLayout, Button or ImageView. These casts are now redundant, because findViewById infers the return type, and lint and the IDE flag them as noise. Please clean up the view lookups so they read simply, without changing how the view behaves.

The constructor inflates R.layout.home_measure_packages into this view. It then looks up spinner_head, rlLeftRight, buttonLeft, buttonRight, the two main RecyclerViews and the "others" section widgets, casting each result explicitly. With a compile SDK where findViewById is a generic method, the return type is inferred from the field being assigned. So every cast here is redundant, and the warnings bury more useful ones. I'm dropping the casts and keeping the calls otherwise as they are, including the inconsistent `this.` prefix on most of them. Normalizing that prefix would be a separate cosmetic churn I don't need. The field declarations already carry the concrete types, so inference gives the same types the casts named.

I should check that the project's compile SDK and support libraries really provide the generic findViewById, because otherwise these assignments won't compile. Runtime behavior doesn't change. A wrong type in the layout XML was already a ClassCastException, and it still fails at the assignment through the inferred cast. The later lines stay where they are, including the initSpinnerPopup call that must run before setData. No new test is needed. A build plus a quick smoke test that the view still inflates and shows its lists is enough.